ClusterBackup's config sync and offset sync have no end-to-end coverage. Nothing checks that topics created, grown, shrunk, reconfigured or deleted on the source reach the destination. Nothing checks that consumer group offsets are copied or that the backup rate and statistics are logged.

There are two other problems. When a test fails midway, its backup JVM keeps running and can disturb later tests. An error during one offset sync round stops offset syncing for the rest of the run.

Wanted: tests that exercise these behaviours against the local clusters, backup processes that never outlive their test, and an offset sync that survives a failed round.

The test helper `backup` starts ClusterBackup in its own JVM and returns the `Process` with its log file. Each test is expected to call `stopBackup` at the end. If an assertion or `waitFor` fails first, nothing stops that child process. It then keeps consuming from the source and writing to the destination while later tests create and read topics of their own, so one failure can make the failures after it confusing. I will record every started process in a buffer on the companion object, next to `backup`, and force-destroy all of them in an `@After` method. I prefer that to a try/finally around each test body because it covers every test, including ones written later, without extra code. Calling `destroyForcibly` on a process that has already exited should do nothing, so processes that `stopBackup` already ended can stay in the buffer.

The new config sync test builds several situations at once. Topic c1 has a retention config and 2 partitions, and is missing on the destination, so it must be created with the same config. Topic c2 has 1 partition on the source but already has 3 on the destination. The expected reaction is a request to delete partitions 1 and 2, read from the destination's delete-partitions path as exactly `{"version":1,"partitions":[1,2]}`. Topic c3 is outside `--topic`, but another backup instance of the group claims it under `/clusterbackup/__cluster_backup/other`, so it must still be created. I also check that c1's partition 1 gets replica list `List(0)` on the destination.

After that the test grows c1 on the source, changes its retention, and deletes c3. It expects each change to reach the destination and messages to be mirrored into the new c1 partition and into c3.

Growing a partition exposes a timing problem. The backup's producer and consumer only see the new partition after a metadata refresh, and with the default maximum metadata age that probably takes far longer than the test should wait. So I set `metadata.max.age.ms=1000` in the backup producer properties built in `backup`, and in the sync test's consumer config.

The sync intervals are set to 1 second. One edge case needs a test of its own: an unchanged config must not be written again on every round. After the reconfiguration lands, I count the children of the destination's config-changes path, sleep 5 seconds, and assert the count has not grown. That is several rounds at a 1 second interval.

The offset sync test commits offset 4 for group g1 through the new consumer API. It writes offset 2 for group zg under the old ZooKeeper path. It then expects both offsets to show up on the destination. The backup's own group `__cluster_backup` must not get a committed offset on the destination, and I assert that after stopping the backup. The same test waits for the log lines `s1 size:6, backup:6, lag:0` and `[statistic-thread] 6, 6, `, which pin down the rate and statistics output.

That test depends on the offset sync staying alive. Today `OffsetSyncThread.doWork` sleeps and then syncs inline, so any exception escapes `doWork`. That probably ends the `ShutdownableThread` and silently stops all later syncs, for example when the destination is not ready on the first round. I will move the body into a private `syncOffsets` method and have `doWork` catch `Exception`, log a warning with the exception, and carry on to the next round. Catching per round matches how transient failures should be treated. Letting the thread die and restarting it elsewhere would need more machinery for no gain.